The Android account manager interface still uses the older AvatarModel and Said types. Shared settings interfaces expose star-projected or nullable flows that callers can only read as Any?. The account API should return the user avatar model type and a plain string SaID. Shared code should get properly typed values instead of casting.

Right now IAccountManager declares userAvatarModel as StateFlow<AvatarModel?>, getAllAccountModels as Flow<List<AvatarModel>>, and obtainSaid as returning Said?. I want the avatar API to use UserAvatarModel from the account.userinfo package, so the interface needs that import. obtainSaid should return a nullable String, which still lets null mean that no SaID could be obtained. A typealias or wrapper would keep the old names, but I would rather settle on one concrete type. The implementing class and every collector of these flows will need updating, along with any code that unwraps Said. That is probably where most compile errors show up.

This is part of a wider typing cleanup. The preference interfaces drop StateFlow<*> for StateFlow<Boolean>, StateFlow<Long> and StateFlow<UnitSystemSettings>, savedStyleSetId becomes non-null, and AppSettings moves to properties. Tests should confirm that userAvatarModel emits the expected UserAvatarModel and that obtainSaid still returns null on failure.